In Bullet, the impact effect that plays when a bullet lands a critical hit is stored in a field called homingImpactFx. Nothing about homing decides when it is used: playImpactVFX picks it only when isCritical is true. The name leads readers and maintainers to think it belongs to homing bullets, and the doc comment on playImpactVFX repeats that mistake. The field should be named for what it actually does, and the comment should describe the real selection order, so the effect code reads correctly. Behaviour must not change.

Right now playImpactVFX sets activeImpactFx to homingImpactFx whenever isCritical is set. Later, inside the impactEffectId branch, it replaces homingImpactFx with secondaryImpactFx if that one is non-null, so only later calls see the swap. The state-restore code loads homingImpactFx from entityState.shadow. The doc comment says "a homing bullet first switches", but the only condition in the code is isCritical. The name is just wrong. It is not a sign of a missing homing check. I am correcting the label, not adding a feature.

The simplest accurate fix is to rename the field to criticalImpactFx and rewrite the comment to say a critical bullet switches first. I considered adding a real homing condition, since the comment suggests one, but that would change which effect plays and I have no evidence that homing was ever meant to matter here. Leaving the name and only fixing the comment would keep the confusion at every place the field is read or assigned, so the rename is worth doing. The sibling fields activeImpactFx, impactFxAlt, explosionFx and secondaryImpactFx keep their names.

Every use in this class needs updating: the field declaration, the assignment in the critical branch, the secondaryImpactFx override, and the load from entityState.shadow. The field is public, so subclasses or other classes may reference homingImpactFx. I need to search the project for any such uses before renaming. A test should confirm that a critical bullet's first impact uses the originally stored effect, and that after secondaryImpactFx is set, the next critical impact uses the secondary one.